The persisted app settings object is a `ProgressState` whose fields are named `position`, `repeat`, `step`, `total`, `received` and `index`. Those names say nothing about what is actually stored: the push-controller target, listening mode group, emphasis tab, speaker control bit flags, status type and BDP remote type. Code in the emphasis, listening mode, BDP navigation and hold-button screens is hard to follow because of it. For example, `appSettings.total` is really a bitmask of hold and emphasis enables. The settings should be exposed under names that match their preference keys. Stored values must still load exactly as before.

Today MemoryManager holds `appSettings` as a `ProgressState`. In `load` it reads the "APP_SETTING" preferences into generic fields: "EMPHASIS_GROUP" into `step` (default 1), "SPEAKER_CONTROL_MODE" into `total`, "BDP_CONTROL_TYPE" into `index`, and so on. In this activity, `step` is used as the selected tab index. It drives updateRadioButtons, switchView and selectTab, and the fallback that sends a finger EQ tab back to TabNoDialog. `total` is read and written as a bitmask: `rc & total` decides whether a feature is enabled, `|=` sets a bit, and `&= ~rc` clears one. The other activity's hold button uses bit 0 of the same field. Nothing is functionally broken. The problem is that a reader has to cross-reference the preference keys to know what `step` or `total` means, and an existing comment there already calls the field `flags`, which does not match the code.

I plan to replace the type with a dedicated settings class and name each field after its preference key. That gives `pushconTarget`, `listeningModeGroup`, `emphasisGroup`, `speakerControlMode`, `statusType` and `bdpControlType`. I could add comments or accessor methods to `ProgressState` instead. But the fields are accessed directly everywhere, and `ProgressState` probably also serves as a generic progress holder somewhere, so a separate type with honest names is the cleaner split. The preference key strings and defaults must not change, so existing installs keep their saved values. Only the Java names move.

Every use site has to follow. In this activity that means the tab index and the bitmask helpers. The finger EQ fallback also changes, and the comment above it refers to `progress.step`, so I should update that comment too. Other sites are the hold toggle in the transition-bar activity, `listeningModeGroup` in ListeningModeActivity, and every BDP branch (`1 == bdpControlType` opens screen 5, otherwise 4) in InputSelect, Setting, Starting and Control. The bit operations keep the same semantics, including `&= -2` clearing only bit 0. Whether `ProgressState` is still used elsewhere needs a look before I decide to keep or delete it.

For tests, MemoryManagerPersistenceTest should still round-trip `pushconTarget`, `emphasisGroup` and `bdpControlType` through save and a restart. Demo mode should still leave the stored emphasis group intact. EmphasisActivityTest should set `emphasisGroup` to 0 before launching. A first-run load should still default `emphasisGroup` to 1 and every other field to 0.